Response-handling methods across the activities give their parameters cryptic names such as `s`, `e` and `i`, which hide what each value holds: a raw JSON response string, an error message, a request id. The code should read clearly, with no change in behaviour.

In TypeActivity, showAreas(String s, int loadPage) takes the raw server response and hands it to Gson. When townUser is set it parses it as a TownListBean, and otherwise as a VillageListbean. The name `s` says nothing about that. The same pattern appears in PagedListActivity's parse and onFailure, in their overrides in NewsActivity and NoticeActivity, in onError callbacks that receive a message, and in an onResponse whose int is a request id. I'm renaming `s` to `json` here, and applying the same convention to the other files, so the names agree across the codebase.

This is purely a rename of local parameters, so behaviour stays identical. The single-result navigation to TownDetailActivity or VillgeDetailActivity when loadPage is 1 is untouched. Every use inside each method body has to switch to the new name. Overrides must be renamed together with the abstract declarations to stay consistent. Java doesn't require matching parameter names, but the intent is readability. No new test is needed beyond confirming that the build still compiles.